The image editor's edit modes check whether the default theme is dark through a call qualified by the `ThemeUtils` holder in the bottom_sheets package. That holder object is going away, and the theme check becomes a plain top-level function in the same package. Until the editor code is updated, it will not compile against the new API. Please update the editor's mode handling to use the top-level theme check. The arrow tinting must stay exactly as it is: on a light default theme the next/previous arrows turn black when a mode is selected and white when it is deselected.

Today each `EditMode` enum constant calls `ThemeUtils.isDefaultThemeDark()` from both its select path and its deselect path. The select path either shows `viewBg` first or checks that `constraintLayout2` is visible. When the result is false, meaning a light default theme, it sets the color filter on `binding.ivNext` and `binding.ivPrevious` to `Color.BLACK.rgb`. The deselect path, under the same negated check, sets them back to `Color.WHITE.rgb`. The file imports `ThemeUtils` from `pdfreader.pdfviewer.officetool.pdfscanner.bottom_sheets`.

The need comes from elsewhere in the project. The theme helper is being flattened from a member of a `ThemeUtils` object into a top-level function, `isDefaultThemeDark`, in that same package. Once `ThemeUtils` no longer exists, both the import and every qualified call here break. So the fix is mechanical. I replace the import with one for the top-level function and drop the `ThemeUtils.` qualifier from each call site. The condition, the negation, and the black/white values all stay as they are.

I could keep a thin `ThemeUtils` object that forwards to the new function, so callers like this one never change. That would leave two ways to ask the same question and keep a wrapper alive only for compatibility. Since the project is being updated as a whole, I would rather point every caller at the new function directly. The other option is a Kotlin import alias. It would let the qualified calls survive, but it would hide the change instead of making it.

There are edge cases to watch. The Text mode is the odd one: it shows `viewBg` and tints the arrows black without first checking `constraintLayout2.isVisible`, unlike the other modes. I must not fold it into the common pattern while editing nearby. The comments say dark-theme arrows keep whatever tint they already had, so both branches must keep the negated check. A stray edit that drops the `!` would tint the arrows on dark themes instead of light ones. I also want to check that no local member named `isDefaultThemeDark` exists anywhere in the enum's scope. One could shadow the top-level import and quietly change behavior.

Beyond this file, other callers of `ThemeUtils.isDefaultThemeDark()` probably exist in other screens and bottom sheets. Each needs the same import and call-site update. I should search the whole project for both the `ThemeUtils` identifier and its import. Any other members that lived on the object, if there are any, need a decision too: move them to top level as well, or keep them somewhere else. I also want to confirm that the new function's signature matches the old one, with no parameters and a Boolean result. If it now took a `Context`, these call sites would need more than dropping a qualifier.

A test should pin down the tint behavior rather than the refactor. With a light default theme, selecting a mode tints `ivNext` and `ivPrevious` black, and deselecting it tints them white. With a dark default theme, neither transition touches their color filters. For Text, the black tint should apply even when `constraintLayout2` is hidden. For the other modes shown, it should apply only when `constraintLayout2` is visible. The theme check can be stubbed or driven through whatever preference backs it.